A favourited speed camera currently stores only a name and the time it was favourited, so it can't be shown on the map, grouped, synced to a user's cloud account, or display its speed limit. Each favourite should also keep its location, camera type and subtype, speed limit in km/h, direction, group name and flag, owning user, and cloud identifier.

Right now PointInfo has a private name with only a getter, plus a public time field for the favourite timestamp in milliseconds. Nothing else about the camera is kept, and there is no way to set the name from outside. That is too thin for a favourite record. I need a position, so I'm bringing in com.solvevel.android.util.GeoPoint rather than storing separate latitude and longitude ints, since GeoPoint is probably what the map code already works with. I'm keeping time public and putting location and userId beside it as public fields, in the same direct-access style. The new descriptive attributes (type, subType, speed, direction, infoId, groupName, groupFlag) become private with accessors, following the pattern name already uses.

I'm only adding the accessors I expect callers to need soon. That means setters throughout, and getters for name, subType, speed and infoId. I can add the rest when a consumer actually reads them. Speed is documented as km/h. An unset infoId stays null, which probably means "not yet uploaded", so any sync code should be checked for that. A simple test should check that each setter's value comes back from its getter and that location, time and userId hold what was assigned.